When an introduce refactoring works on an expression, or on part of one such as a piece of a string literal, the code that describes the introduced text cannot also put the new reference back where that text stood. Callers have to carry the original expression separately. The describer should be able to do that replacement itself.

Today `Replacer` takes the `Pair<JSExpression, TextRange>` descriptor and works out the text before, the introduced text and the text after, and whether it sits inside a quoted literal. It then keeps only those values and drops `descriptor.first`. Any caller that later wants to swap in the new variable reference needs the same expression, so it has to keep the pair around and repeat the whole-versus-part logic. I will keep the original expression in a final field and add an accessor for it. I will also add a method that puts a given expression where the introduced one stands by delegating to the existing `replaceOccurrence`, probably the helper that already handles the partial and literal cases. That keeps one code path instead of a second one in `Replacer`.

The cases that matter are the whole expression, a part of a binary expression, and a part of a quoted literal, where `myInLiteral` wraps the text in the quote character. Parentheses around the replacement probably now come from the updated `JSChangeUtil.replaceExpression`, which adds them where `JSParenthesesUtils.needsParenthesis` says so. A test should check that the method returns the expression now in the tree, and that the resulting text is right for each of these cases.